The dependency-injection factory classes, starting with the one that provides WebsocketViewModel, import `NullChecks` and `Provider` from a package called `unnamed` instead of from the real libraries. They should resolve against the actual injection framework so the module compiles and wires into the component correctly.

Right now `StockInfoModule_ProvideWebsocketViewModelFactory` implements a `Provider` imported from `unnamed`. Its static `provideWebsocketViewModel` wraps `StockInfoModule.INSTANCE.provideWebsocketViewModel(app)` in `NullChecks.checkNotNull`, also from `unnamed`. I'm not sure what `unnamed` is meant to be. The code is clearly written against the standard injection types: a `Provider` interface for the factory and a null-check helper that fails fast. So I point the imports at `javax.inject.Provider` and `dagger.internal.Preconditions`, and call `Preconditions.checkNotNull` in its place. The cast and the fail-fast behaviour stay as they are, so a null from the module still fails in the factory and not in a later consumer.

The same fix has to go into every sibling factory: the database, repository, websocket connection, shared prefs, and the network module providers. Some of those also pull Moshi and Chucker's `BodyDecoder` from `unnamed`, and those need their real packages too. The remaining factories still need a look. A test should check that the factory throws when the module returns null and returns the instance otherwise.